The goods list fragment's field names hide what its two integer settings mean. `categoryId` actually carries a sort type, and `mode` (default 2) actually carries a sex filter. Anyone adding a sort option or a gender filter to the goods list, or tracing a wrong request, is likely to misread which value does what. The same goes for a local in the page parser that is named like a string but holds a JSON object. The fields and constructor parameters should be named for what they carry. Requests must stay exactly the same, and so must the constructor's argument order.

Right now `GoodsListFragment` keeps two ints, `mode` (default 2) and `categoryId`. Its constructor takes them as (adapter, categoryId, mode). When building a page request, it reads `MyApplication.pendingJumpMall` and picks a `RequestFactory` order call by `jumpType`. Each call passes targetId, then categoryId, then mode, then pageNo and 1. In practice the second value is a sort choice and the third is a sex filter, so the names point readers the wrong way. In `parsePage`, a variable called `jsonString` holds an `org.json.JSONObject`.

I want a pure rename: `categoryId` becomes `sortType` and `mode` becomes `sexFilter`, in both the fields and the constructor parameters. `jsonString` becomes `json`. I'm keeping the constructor's positional order as (adapter, sortType, sexFilter) rather than reordering to something that reads more naturally. Reordering would silently swap values at every call site, because both are plain ints and the compiler would not catch it. For the same reason, the arguments to the `RequestFactory` calls stay in the same slots, and the default of 2 stays on the sex filter. The `jumpType` branching is left as it is.

Nothing outside this file needs to change for it to compile. I still want to look at the places that construct `GoodsListFragment` and check that the values they pass in second and third position really are a sort type and a sex filter. If any caller has them the other way round, the new names would be wrong in a new way. The order methods' parameter names in `RequestFactory` are worth a look too, so the names line up. A test should confirm that for each `jumpType` the built request carries the same values in the same positions as before. It should also confirm that the no-argument constructor still yields a sex filter of 2, and that `parsePage` still returns the parsed goods page.